When the chosen-batch list dialog is dismissed and later shown again, it stops responding to EventBus events, so its list and state go stale on every show after the first. The dialog should receive events each time it is visible, not only the first time.

Right now ChosedBatchListDialog registers itself with EventBus in onCreate and unregisters in onStop. A Dialog's onCreate runs only once per instance, but onStop runs on every dismiss. So when the same instance is shown a second time, nothing registers it again, and its subscriber methods stay silent. The existing comment even admits that events arrive only between onCreate and onStop.

I considered moving the register call out of onCreate and into onStart entirely, but I'll keep the onCreate call and add an onStart override that registers only if isRegistered says the dialog isn't already registered. That guard matters: on the first show onCreate registers and then onStart follows, and a second register would make EventBus throw. onStop stays as it is, and I'll update the comment. A test should show, dismiss and show the dialog again, post an event, and check that the dialog handles it and that the first show raises no exception.